The main screen still compiles against the old app's helper classes (cryptically named utility classes, the old base application, the old record and feedback screens), so it cannot be built or run inside the solvetia app. When a wakeup link starts this version, the main screen should open and stay open. It should show the five tabs with the home feed selected, keep the upgrade, ad, permission and back-press behaviour, and receive the events other screens post. This matters because the link screen hands off to it, and today that hand-off leads nowhere.

Today MainActivity leans on the old layer throughout. The application object is BaseApp, and logging goes through AppLog. The fragment add and show/hide calls go through k_2, the event bus through b_2, preferences through b.d.a.b.v, and permissions through q. A Toast helper named n is also used. The fifth tab picks ChannelMineFragment or DefaultMineFragment by reading AppManager.channel. None of these exist in the solvetia package set, so I am moving the activity onto the counterparts used here: AppApplication, Logger, FragmentUtils, RxBus, SPUtils, PermissionUtils, ToastUtils, AppConfig, AdConfig, HttpUtils, HistoryAt and FeedbackAt. The companion view model moves to BindingCommand and ApiRepository at the same time, and it needs to expose addSubscribe. That is the name I use when handing the three RxBus subscriptions (HomeTabEvent, AppRestart, MineRedDot) over for disposal.

Most of this is a one-for-one swap, but a few calls change shape, and I need to be honest about those. HttpUtils.Callback names its success method onSuccess instead of onResponse. The device id now comes from LoginUtils.getDeviceId(this) rather than a no-argument static getter. The channel is read with getChannel(). The ad check used hasAd followed by getAd. It becomes a lookup through AdConfig.getAdBean with the last argument false, and if that returns non-null, a second lookup with true follows. AdManager.show is then called statically. The old code passed the upgrade flag into onLaunch and then called afterLaunch. The new code calls setup(this) and start() on AppConfig, so the flag no longer feeds that call. I update the comment so it no longer promises that. After the upgrade check, the launch count is still read with SPUtils getInt, and the value is still discarded, just as before.

Two conditional finish() calls go away: one near the end of initData and one after the receiver registration in onCreate. They compare values that only the old helper layer (h_2, i_2, d_2, DeviceInfo) provides, and there is nothing to port them onto here. I drop them outright, along with their comments and the now-unused Objects import, rather than inventing replacements. As a result, initData goes straight from the launch hooks to requestPhonePermission, and onCreate ends after registering the network receiver.

In the permission flow, the denial tip used AppManager.showTip on mainLayout. It becomes a Snackbar with LENGTH_LONG and the same Chinese text. The follow-up that PermissionHelper handled becomes SettingsHelper.open. The flag is still re-read at denial time, so the settings page opens only while phonePermisson is still true. The rationale still declines a second ask with again(false), and the chain now ends with request(). Back-press keeps its two-second window and simply uses ToastUtils.showShort for the hint.

Edge cases I want to keep intact: without sys-init data, no upgrade check runs and the flag stays false. The AppRestart event is posted only when restartApp is set, and the dialog still comes later from the subscriber. Failures inside startP2pIfNeeded or the AppConfig hooks are caught and only logged, so the permission request and the ad still run. startP2pIfNeeded loads the SDK and requests the sign only when the port is not above zero. The history and feedback tabs open activities without moving the tab highlight.

A Robolectric test should drive this from the wakeup link. Opening H5WakUPActivity with a solvetia wakeup URI on a cold start should make it finish and start this MainActivity. Once built, the main screen should not be finishing. It should show the tab bar with tabHome selected and the home feed visible. A second link arriving while it is running should be passed along as an event rather than starting another main screen. The test needs the server rule so the home feed has data.